Callback handlers such as the GPS message handler and the frame handler are built through an extra constructor that takes a dummy byte argument and only forwards to a private one. Some methods also hold throwaway locals. This noise makes the code harder to read. The wanted outcome is direct, ordinary construction and inline expressions, with behaviour unchanged.

In GpsTracker the constructor builds its main-looper Handler with `new GpsMessageHandler(this, (byte) 0)`. GpsMessageHandler has a private one-argument constructor and a package-private overload whose only job is to take an unused byte and call `this(tracker)`. That byte carries no meaning. My plan is to make the one-argument constructor package-private, drop the byte overload, and call `new GpsMessageHandler(this)` directly. FrameLoop does the same thing with `new FrameHandler(this, (byte)0)`, so that call and FrameHandler's own constructors need the same treatment. I still need to search for any other callers of the byte overloads before deleting them.

In `unregisterRemoteReceiver` the receiver and service are copied into locals just to call `unregisterReceiver`. I'll call `this.service.unregisterReceiver(this.remoteGpsReceiver)` directly inside the existing try/catch and null check. TextInputCallback's single-use locals get the same inlining. Nothing here should change behaviour, so existing tests should pass as they are. If I add a test, it should pin that GPS messages still reach the tracker and that unregistering still swallows exceptions.